The shared static field that the elastic easings (in, out, in-out) use to hold their oscillation period is named `endValue` on `Easing`. The name suggests a target or final value, which misleads anyone reading or tuning these curves. Give the field a name that says it is the elastic period, with behaviour unchanged.

Today ElasticEaseIn, ElasticEaseOut and ElasticEaseInOut all read and write `Easing.endValue`. It is the period term. If it is zero, they set it to 0.3 × duration (0.45 × duration for in-out). They divide by it in the sine argument and use it to derive the phase shift `s`, either as period/4 or from the asin of change over the amplitude. Nothing in these curves treats it as an end value. The name is simply wrong next to its sibling `Easing.scale`, which holds the amplitude. I'll rename it to `elasticPeriod` and not add new per-interpolator state. Moving to per-instance fields would change the current behaviour where the first call's defaults persist across later calls. This is meant as a rename only.

Every reference has to move together, or the build breaks. That means the declaration on `Easing`, the three elastic interpolators, and the bootstrap assignment in GameBootstrap that sets it to 1.0. I should grep for any other users of the old name before finishing. No output should change. A test could check that the elastic curves give the same values for fixed inputs, including the zero-period default path and the amplitude-replacement branch.